The download helper and the rest of the networking layer refer to OkHttp, Retrofit, RxJava and Android annotation types through short, unclear names and single-letter method calls. Nobody can tell at a glance which scheduler runs which step, which timeout is set, or what the observer receives, and the Javadoc uses the same opaque names. I want this code to use the libraries' documented public names, so the download chain and client setup are readable and can be maintained and reviewed. Behaviour must stay the same: same timeout, retry, interceptor, threading and file writing.

Today `FileDownloader` builds an HTTP client from a `ProgressInterceptor` wrapping the listener, sets a reconnect flag to true and a 15-second timeout, and then builds a Retrofit-style instance with the base URL, that client and a call adapter factory. `download` creates the `FileService`, calls `fetchFile(url)`, and then runs a chain of calls named `c`, `f`, `u`, `a`, `g`, `a`, `d`, each taking objects from packages like `c.a.m.b_2`. The parameter types are `ai` and `f.af`, and the annotations are `@af` and `@f_2`. The Chinese comments and the `writeToFile` call show what each step should do, but the calls themselves don't. Even the Javadoc says work runs on `c.a.m.b_2.b()`, which tells a reader nothing.

The cause is only naming. These opaque names hide public types I can identify from how they are used. `z` with a nested builder taking an interceptor is `OkHttpClient.Builder`. `n` is `Retrofit`. `h_2.a()` is `RxJava2CallAdapterFactory.create()`. `ai` is `Observer`. `f.af` is `ResponseBody`, and `d()` on it returns its `InputStream`, so it is `byteStream()`. In the chain, `c`/`f`/`u`/`a`/`g`/`a`/`d` map to `subscribeOn`, `unsubscribeOn`, `map`, `observeOn`, `doOnNext`, `observeOn` and `subscribe`. The schedulers map to `Schedulers.io()` for fetching and mapping, `Schedulers.computation()` for the write, and `AndroidSchedulers.mainThread()` for delivery. I'll rewrite the Javadoc to say exactly that.

I'll rename in place and keep the structure exactly as it is. I won't restructure the chain. For example, I won't move the write into `map` or switch to `Flowable`. Doing either would change threading or backpressure, and this work should change nothing that runs. The setters stay one-for-one: `retryOnConnectionFailure(true)` and `connectTimeout(15s)`. I'm not adding a read timeout even though `ApiClient` sets one, because that would be a behaviour change.

One collision needs care. The method parameter uses Android's `NonNull`, and the lambda arguments use RxJava's `NonNull`. I'll import the Android one and write `io.reactivex.annotations.NonNull` fully qualified. I'll also leave `Schedulers`, `Function` and `ResponseBody` fully qualified in the chain, which keeps the import block small and avoids clashing with `java.util.function.Function` if it is ever imported. `Observer` stays a raw type, as `ai` was, so callers compile unchanged. The `unsubscribeOn(io)` step is easy to drop by accident, and I'll keep it. I'll also keep the `IOException` handling inside the `doOnNext` consumer as it is.

The same names appear elsewhere and have to change with this file. `ApiClient` builds clients and services the same way, with logging and gzip interceptors and a Gson converter. `ObservableRequest.applySchedulers` uses the io/main-thread pair. `MineFragment` uses the timer, observer and disposable types, plus the UMeng share types and setters. The remaining callers of `FileDownloader` and any other users of these names still need a look, so that nothing in the project depends on the old names.

For tests, compilation against the real libraries is the first check. Beyond that, a test should serve a known body from a local mock server and confirm four things: the target file ends up byte-identical, the `ProgressListener` receives progress, `onNext` reaches the observer on the main looper, and a connect failure still surfaces through `onError`. That checks that the renaming kept the threading and the interceptor wiring intact.